The map screens' hook methods have names that say nothing about what they do. In the static station map, the method that returns spinner margins is called connectGoogleClient. The one that reports whether pins are clickable is called initializeActivity. The helper that stores and draws the stations passed in through extras is called removeStaleMarkers. Anyone reading or overriding these screens is misled. The hooks and helpers should be named for what they actually do, consistently across the base class and every subclass. Behaviour should not change.

Right now StaticMapScreen overrides abstract hooks from BaseMapScreen whose names have nothing to do with their bodies. connectGoogleClient returns a Rect built from displayMetrics.density. initializeActivity reads the "pins_clickable" boolean from savedInstanceState. onCameraMoved loads stations from the saved bundle and then handles the amenity bitmap. Several others are empty: onCameraPositionChanged, requestExtraWindowFeature, resetPermissionPreference and updateLocationPermissionState. The private readBrandFromExtras doesn't read a brand. It casts "stationsInContext" to a list of StationDetailsPayload and passes it to removeStaleMarkers. That method removes nothing; it assigns this.stations and calls updateMarkers.

I'll rename by role. The camera hooks become onCameraChangeBeforeLoad and onCameraChangeAfterLoad. The others become getSpinnerMargins, arePinsClickable, onMarkersUpdated, addMapOverlays and reloadContent. The private helpers become showStationsFromExtras and showStations. Keeping the abstract-hook design and only renaming is the least risky choice, because DynamicMapScreen and RoutingMapScreen override the same abstracts. The renames have to land in BaseMapScreen's abstract declarations and in every subclass together. Otherwise the @Override annotations stop compiling, and a base method under its old name would no longer be overridden.

The edge case is that nothing should change at runtime. The bundle keys "pins_clickable", "stationsInContext" and "amenity_bitmap" stay exactly as they are. The try/catch around the cast stays too, and so does the null check on savedInstanceState before the amenity lookup. Other subclasses that call base helpers under old names, such as setupToolbar and createExtraTopLayout, need the same treatment; I still need to check the unlisted files. A test would pin down two things. The static map should show the stations from extras. It should also respect the pins_clickable flag before and after the rename.